The address list screen's code is hard to read because of its names. A field is called `List`, the same as the `java.util.List` type it holds, so lines like `List = new ArrayList<>()` and `List.add(...)` look like type references. In the parser the collections are named `NoticeList` and `title_video`, which suggests notices and videos rather than addresses. The launch helper's parameters are called `tag1` and `url1`. I want these renamed to describe what they hold, with no change in behaviour: same extras, same list ordering, same adapter contents.

The activity keeps two parallel lists. `mList` holds one map of address fields per entry. The private field `List` holds the matching `isDefault` string for each entry. `getVideo` rebuilds both from the "datalist" array. Entries whose `isDefault` is "0" go to index 0 of both lists, and every other entry is appended. The success handler then builds a `NewAddress_Adapter` from the flag list and hands it `mList`, so the two lists must stay index-aligned. The code works. The trouble is that the names hide what it does.

The worst name is the field `List`. Java allows it, because a type name and a field name live in different namespaces. Inside `getVideo`, though, the line declaring a `List<Map<String, String>>` local sits right above `List = new ArrayList<>()`, and a reader has to work out which `List` is meant each time. The field only ever holds the `isDefault` values in display order, so I'll call it `defaultFlags`. That describes its contents and makes the pairing with `mList` clearer. The local `NoticeList` becomes `addressList`, and the JSON array `title_video` becomes `addresses`. Both names look like leftovers from a notice or video parser, and they mislead anyone reading the address code.

In `lanuch` I'll rename `tag1` and `url1` to `tag` and `url`. The class has an instance field named `url`, but `lanuch` is static and can't touch instance fields, so a parameter with that name shadows nothing that matters there. The extra keys "tag" and "url" stay the same, and so does the `""+` prefix, so a null argument still arrives as the string "null", as the doc comment says. I'm deliberately not renaming `lanuch` or `getVideo`, even though both names are odd. They are public, other classes probably call `lanuch` at least, and renaming them would spread this change into files I'd need to check first. That can be its own change once I've looked at the callers.

The field is private, so every reference to it should be inside this class: the declaration, the reset in the setup code, the adapter construction in the success handler, and the reset and two `add` calls in `getVideo`. I'll also update the comments that mention "the field List", in the success handler and in the `getVideo` doc, so they name `defaultFlags`. Otherwise the comments would point at a name that no longer exists. Before finishing I'll search the file once more for bare `List` used as a value. A missed spot would still compile only if it resolved to something else, which is unlikely here, but the check is cheap.

Behaviour must stay exactly as it is. The insertion logic, the `optString` keys, the `optJSONArray` call and the return value keep their form, and the locals only get new names. The flag list is still reassigned at the start of `getVideo`, before the `try`, so a parse failure still leaves it as a fresh empty list, as before. The adapter still receives the field after `getVideo` has reset it.

No new test is strictly needed for a rename, but a test of `getVideo` would guard this area well. Give it a "datalist" with mixed `isDefault` values and check three things: entries with "0" come first in reverse arrival order, the others follow in order, and the flag list matches the returned maps index by index. A second case with text that is not valid JSON should get back an empty list. A launch test could check that passing null gives the extras the string "null".